In the show session list, cells that get recycled keep the previous session's status tag state. If a cell first shows a session with a tag, or a cancelled session with the gray tag background, and is later reused for a session with no tag or one that is not cancelled, the old tag text or gray background still shows. Each cell should show only its own session's status.

In onBindViewHolder, statusText is made VISIBLE and given sessionTag whenever the tag is non-empty, and it gets the app_tag_gray_bg drawable when isCancel is true. Neither branch has an else. Once a holder has been bound to a tagged or cancelled session, nothing resets it, so RecyclerView reuse carries the stale visibility and background onto later sessions. The ID comment a little further down already clears state explicitly for recycled cells. The status view needs the same treatment.

I don't want to hardcode GONE or a particular drawable in the else branches, because the default visibility and background of statusTv come from the item layout, and I'd rather not duplicate them. Instead, SessionViewHolder records statusText's visibility and background once in its constructor, right after findViewById, before any bind changes them. The else branches then restore those values. Sharing the captured Drawable is fine here because it is only ever the view's own original background. The text itself is not cleared when there is no tag. If the layout default is visible, old text could probably still show, so that needs a look. A test should bind a holder to a tagged, cancelled session, then rebind it to an untagged, uncancelled one, and assert that the visibility and background match the freshly inflated values.